After the last medium widget is removed from the home screen, the app keeps a repeating once-a-minute alarm that restarts the medium widget's update service, even though no widget remains. This costs work every minute for nothing. Once no widget of this kind is placed, the minute alarm should stay off, and it should come back when one is placed again.

Right now refreshWidget starts WidgetMediumService for whatever broadcast came in. It then computes firstMinuteMS as the next whole minute and calls alarm.setRepeating with RTC and a 60-second interval, with no condition. So any broadcast that reaches refreshWidget re-arms the alarm, probably including the one that arrives as the last widget is removed. That would undo any cancellation elsewhere. The fix is to make re-arming conditional: ask AppWidgetManager.getAppWidgetIds for a ComponentName of WidgetMedium and call setRepeating only when the count is above zero. I'm keeping this check here rather than adding a cancel in onDisabled alone, because a cancel there can still be overwritten by a later refresh. I'll update the doc comment to say the alarm stays cancelled when no widget is placed.

WidgetProvider has the same unconditional setRepeating and needs the same guard, checked against its own class. For the test, send ACTION_APPWIDGET_DISABLED to both providers and idle the main looper. Then check that no scheduled alarm's saved intent targets WidgetService or WidgetMediumService.